When a paging request fails and the failure body is null or not valid JSON, the paging handler's callers are never told about it through doSuccess. List screens can stay stuck waiting. Every failure should reach doSuccess, reporting failure and no next page.

Right now onFailure in HttpResponsePagingHandler parses the failure content as JSON, reads pageNum and totalPage, computes isHasNext as pageNum < totalPage, and calls doSuccess from inside the try. If the content is null or not JSON, a JSONException or NullPointerException is thrown before that call. The catch blocks only print the stack trace, so subclasses never hear that the request ended. The method comment even says that no doSuccess call happens in that case. Loading indicators or paging state in the subclass probably stay pending.

I'm moving the doSuccess call out of the try and after the catch blocks, so it always runs. The parse still fills isHasNext when it works. When parsing fails, isHasNext keeps its earlier value, and the doc says that means no next page. isSuccess is passed as it is. The toast and dialog handling after it stays as it was. I'm also updating the comment to match.

A test should pin down three cases. A null body calls doSuccess exactly once with no next page. A malformed body does the same. A valid JSON failure body still reports isHasNext from pageNum and totalPage. Subclasses that assumed doSuccess has parsed content on failure still need a look.